The order-to-contract join in the DataX transform only works for sales. It fires only when a config has a sales order block and a sales contract block. The order lookup is always against the sales order entity. Purchase orders and purchase contracts are never joined, so purchase reports lose the order fields that sales reports get. Purchase should be joined the same way.

Today JoinOrderTransForm walks the source blocks and picks an order block only when the entity is ENTITY_SALORDER, and a contract block only when it is ENTITY_SALCONTRACT. If several blocks share an entity, the last one wins. The join runs only when both are found. JoinOrderFunction then queries "sm_salorder" directly, filtering on billentry.conbillentryid against the gathered contract entry ids. Supporting purchase needs two things. The block detection has to accept ENTITY_PURORDER and ENTITY_PURCONTRACT as well. The order entity also has to reach the function, so it queries the right table and does not always hit sales orders.

I pass orderBlockConf.getSrcEntity() into the JoinOrderFunction constructor instead of keeping a second hard-coded purchase name. That way the queried entity always matches the block that was detected. The function relies on the purchase order having the same billentry.conbillentryid path and the selected columns. That is probably true but needs a check. One edge case: a config that mixes a sales order with a purchase contract would still trigger the join. A test should cover a purchase order plus purchase contract config and check that the orders come from the purchase entity. The sales behaviour should stay unchanged.